After login, an account-verification notification opens the ID step in a separate "verify account" mode, while a plain login opens it normally. The ID step should behave the same in both cases and decide the next step itself, so users get one consistent route.

In `LoginOrRegisterViewModel`, `NotificationType.NONE` and `NotificationType.ACCOUNT_VERIFICATION` both navigate to `IdScreenDestination(false)` and pop `LoginOrRegisterScreenDestination` inclusively. `ACCOUNT_VERIFICATION` also passes `toVerifyAccount = true`. The ID step's view model now chooses the route from the phone's state. An unverified phone goes to the OTP step. A verified one, with uid and token in the arguments, goes straight to creating the PIN. That makes the extra flag redundant, and probably a source of divergence. So I make `ACCOUNT_VERIFICATION` open `IdScreenDestination(false)` exactly like `NONE`, with the same back-stack pop, and update the comment to match.

I could fold both types into one `when` branch. Keeping them separate still reads clearly and leaves room for them to diverge later, so I keep two branches. Other callers of `IdScreenDestination` that pass `toVerifyAccount` still need a look. If the argument goes away from the ID screen's arguments, the compiler will flag any that remain. A test should check that both notification types lead to the identical destination and pop, and that the types which fall through to `else` still do nothing.